The itinerary PDF pages come out without their content. When a trip is shared, the segment rows and the page header do not show the trip's details: no segment icon, title, cities, times or durations, and no itinerary title or date range. The rows need to be filled from each segment's view model, and the header from the trip and its view model, so the shared itinerary is actually readable.

Today ItinerarySegmentViewBinding is a concrete class extending SimpleBinding. It has a convenience constructor that looks the views up in the root. Its setVariable only stores the SegmentViewModel for BR.segmentViewModel and never triggers a rebind. Nothing in it writes the model's values into the icon or text views, so a row bound off-screen for the PDF stays blank. The header binding is constructed directly by the mapper and probably has the same gap.

I'll make the segment binding an abstract ViewDataBinding that keeps only the view fields and the full constructor, and drop the convenience constructor and setVariable. A separate implementation class will do the wiring, the way generated bindings are split. It will handle the lookups, including the title text the base never held, and setVariable with invalidateAll. executeBindings sets the icon resource, the spanned title, the subtitle, the start and end cities, the formatted time and the duration label, and returns early on a null model. DataBinderMapperImpl has to construct the implementation classes for both the segment and header layouts. I considered patching the binding in place, but SimpleBinding offers no rebind path, so I'm not doing that. A Robolectric test should load a real trip, build the itinerary adapter from the trip screen's items, draw the pages, and check that the visible texts include the trip and its segments.